Label components print their value straight into the page. A value containing characters like <, > or & gets read by the browser as markup, so the text shows up wrong or changes the page. The label should always show its value as literal text.

Right now load builds a span from the component's id and style plus Util.buildIntro. The content is an empty string when getValue() is null, and otherwise the raw getValue().toString(). Nothing is escaped, so any markup characters in the stored value reach the browser as HTML. I want the span body escaped with Spring's HtmlUtils.htmlEscape. The table rendering code uses the same helper for its cell values, and that keeps the escaping consistent. Writing a hand-made replace would only add a second escaping rule to keep in sync.

The null branch should still produce an empty span. Escaping is applied only to the non-null value. The id, style and buildIntro parts are separate concerns and probably deserve their own look. A test should check that a value like <b>a & "c"</b> comes out as entities inside the span, that plain text is unchanged, and that a null value still yields an empty span.